The link screen builder in LinkIntentScreens returns and builds on types with opaque names: x_2 for the screen and q.a_2.d_2 for the intent builder. No reader can tell that this opens a link in a custom tab through a Modo intent screen. It should use the real library types for the screen and the custom tab builder, and keep its current behavior.

Right now buildLinkScreen takes a Uri, checks that it is not null, and wraps an IntentFactory in an x_2. When that factory is invoked, it makes a new q.a_2.d_2 builder, reads the intent from builder.a().a, and calls setFlags(268435456). That call replaces every flag the builder set. The logic is fine. The names are the problem: they hide that this is a CustomTabsIntent.Builder whose build().intent is handed to a Modo IntentScreen. I'll switch to CustomTabsIntent.Builder and com.github.terrakok.modo.android.IntentScreen, and change the return type to IntentScreen. I'm not adding a wrapper or alias, because the plain library types read best. The lazy factory stays, so each invoke still makes a fresh builder and intent, and the flag line keeps its overwrite behavior.

Changing the public return type means every caller that currently expects x_2 needs a look and probably has to be updated. The same applies to the Gradle dependencies for androidx.browser and Modo. A test should check three things: buildLinkScreen rejects a null Uri, invoking the factory twice gives two distinct Intent objects, and the resulting intent's flags equal exactly 268435456.